Text-to-image requests now carry a negative prompt, keywords, a style and an optional reference image. When a request finishes, its archive record is still built from the old image-list, model and NSFW fields, so those settings are lost. Processed entries should keep the prompt settings, the server's request id, the outcome code and the result file path, and should start as "feedback not yet sent".

Today `moveRequestToProcessed` takes a pending `ArchiveEntry` and a `CyraroRequestType` status. Inside `db.withTransaction` it builds an `ArchiveEntryDto` from `imagePath`, `images`, `model`, `textNsfw` and `imageNsfw`, sets `resourceName` and `showInCards = false`, and hands the result to `dao.saveFeedback`. `createRequest` now builds `ArchiveEntry` with `negativePrompt`, `keywords`, `style` and `inputImagePath`, so those old fields no longer exist on the request. The mapping has to follow the new model. The status becomes a `CyraroErrorCode` stored as `type`, the resource name becomes `filePath`, the flag becomes `feedbackSent = false`, and `requestId` comes from `request.serverId`. I also switch the write to a DAO insert meant for processed rows, because a method named for feedback is the wrong call here. `ArchiveEntry` and `ArchiveEntryDto` now resolve inside this package, so the descriptor imports go.

I keep the removal and the insert in one transaction, as the existing comment says, and `createdAt` stays stamped with the current system time. I also keep the parameter name `status`, so callers that pass it by name still compile. Those callers must now pass a `CyraroErrorCode`, so they probably need a look. `resourceName` and `inputImagePath` may both be null, and that has to carry through. A test should check four things: the pending row is gone, the processed row has each field mapped, `feedbackSent` is false, and `requestId` equals `serverId`.